The test class TxnJobsTest names its methods and its class comment after internal job codes such as "T1" and "T4". Someone reading a test report or the source cannot tell from those codes what is being tested. The tests and the class comment should describe the behaviour they exercise in plain words: transfer transactions, transaction history and statements. That keeps the names readable and still accurate if the job numbering changes. The test bodies and the banks they use ('C4', 'Q4', 'DA') should stay as they are.

Right now TxnJobsTest opens with a Javadoc that says "Jobs T1 (transfer transactions), T4 (transaction history, statements)". Three test methods carry matching prefixes: t4HistoryOfTheAccountWithinDatesByIndicatorPattern, t1TransferTransactionAuthorisedIntoBothAccountsOnce and t4PostedBatchReadBackInMiniStatementAndAmountSummary. The rest of each name already says what the test checks, so the t1/t4 prefix adds nothing a reader can use. It only points to a job numbering that is spelled out nowhere but the class Javadoc.

I will drop the prefixes and lower-case the first word so the methods follow the usual camelCase style. The Javadoc will name the areas directly: transfer transactions, transaction history and statements. I am keeping the list of banks 'C4', 'Q4', 'DA' in the comment because each test's setup SQL still filters on those banks. The test bodies stay exactly as they are, including the TestServer.sql cleanup and insert statements, so what the tests check does not change. I could have added @DisplayName annotations and kept the prefixed names, but that would keep the opaque codes in the method names, which is what people see in the source and in most stack traces.

JUnit Jupiter finds tests by their @Test annotation, so renaming the methods does not affect discovery. Before finishing I still need to check two things: whether any build filter, suite or CI setting selects these tests by method name, and whether anything elsewhere in the project refers to the old names. No new test is needed. The same three tests should run and pass under their new names.